The analytics code that defines SDK events is hard to read and maintain. The helper that builds each event's name and the two fields on the event type have single-letter names. So when the reporting code reads an event, it is not clear which field is the numeric id and which is the name. The surrounding analytics classes have the same problem. I want these names to say what they hold and do. Behaviour must stay exactly the same: every event keeps its numeric code and its prefixed name.

Right now the static initializer builds a run of `Event` objects with numeric codes from 2001 to 2025. 2012 is not among them. Most go into public static fields with letter names. Three (2014, 2019 and 2020) are constructed but not kept, as the existing comment notes. Each name goes through a private static `a(String)`. That helper returns a fixed decoded prefix followed by the given name, built with a `StringBuilder`. `Event` itself has `String a` and `int b`, and the constructor assigns `b = id` and `a = name`. The constructor's parameters already say what the fields are, but the fields don't.

The confusion shows where events are consumed. In the reporting class, the logging method takes a parameter called `id`. It then reads `id.b` for the code it puts into the data map and `id.a` for the name passed to `trackEvent`. Anyone reading that has to go to the `Event` class to find out which letter is which. That is the core problem. The helper's name `a` also collides visually with the field `a` on the event and with the event constant `a`, so a single letter means three different things in one file.

I will rename the fields to `name` and `id` and the helper to `withPrefix`. That keeps each change local and mechanical. I am deliberately leaving the public event constants (`a` through `u`) alone, although the code invites renaming them too. Callers such as the controller refer to `AnalyticsEvents.a`. Giving those constants meaningful names would mean knowing what each event represents, and I am not going to infer that from the encoded strings. That belongs in a separate, wider change. The numeric codes, the order of construction and the three unstored events all stay as they are. That keeps static initialization identical.

The `Event` fields are package-private, so anything in the same package that reads `.a` or `.b` on an event has to be updated with them. The reporting class's log method is the obvious one. It should now read `event.id` and `event.name`, and its parameter should be `event` rather than `id`. Its init and singleton accessor get descriptive names in the same pass. The init and log methods are public, so every call site across the SDK, such as the controller's `logEvent` call and the setup that initializes analytics, must be renamed together. The params class and its `Info` holder get the same treatment. Any other reader of these members in the package still needs a search before I'm done, because a missed one fails to compile rather than silently misbehaving.

A test should pin down that behaviour is unchanged. Each stored event still carries the same id. Its name still equals the prefix followed by the decoded suffix. Logging an event through the reporter puts the event's id into the data map and passes its name to `trackEvent`. It should also check that logging before initialization still takes the no-reporter branch rather than throwing.